The capture screen's rotation state uses single-letter public fields (t, u, v, w, x, d and so on). Readers of the auto-rotate observer and orientation listener cannot tell what each holds. These should get descriptive names so the rotation logic is readable and maintainable.

In the AutoRotateObserver's capture-activity branch, onChange returns early when captureActivity.t is null. Otherwise it reads the accelerometer-rotation setting into lockEnabled and does nothing if that equals captureActivity.u. If the value differs, it stores it and disables or enables t. Nothing is broken. The problem is that t and u say nothing, and only the comments in CaptureActivity explain them: t "follows the device orientation", u means "the user has locked rotation". I'm renaming them to orientationListener and rotationLocked, and the other fields to match: tentativeOrientation, appliedOrientation, tentativeOrientationTime, autoRotateObserver, and the method orientationFromRotation.

This is a pure rename with no behaviour change. The null check, the change-only comparison and the enable/disable branches stay as they are. Because the fields are public, every reference has to move together. That includes ScreenOrientationListener's constructor, enable and onOrientationChanged, plus ResultHandler and the camera code, which probably still needs a careful look. A build that compiles cleanly is the main check, along with an unchanged response to toggling auto-rotate.